The Ios config model, like its sibling config classes, binds its JSON keys through an unclear `r81` annotation from `app.core` rather than the standard Gson annotation. The remote configuration should map bundleId, currentVersion and forceInstall reliably under Gson, using the same annotation as the other models.

Today Ios marks bundleId, currentVersion and forceInstall with `@r81`, imported from `app.core`. The name is unclear, and I can't count on Gson reading it as a field-name mapping. If Gson ignores it, the JSON keys only happen to bind because they equal the Java field names, and that falls apart if fields get renamed or minified. RemoteConfiguration, Mapbox, Referral, ProximityCheck and the others use the same annotation, and the swg models use `app.core.SerializedName` or `JsonName`. So I'm moving all of them to `com.google.gson.annotations.SerializedName` instead of keeping a wrapper annotation that someone would have to maintain.

The key strings, field types and getters in Ios don't change. forceInstall stays a nullable Boolean, so callers still have to null-check before unboxing. A test should parse a sample JSON containing an ios block and check all three fields, plus a case with forceInstall missing that yields null.